When a publications, categories or book-list request fails, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck with no explanation. A failed load should close the dialog and show the same connection message used elsewhere.

In loadPublications, Publicationact shows a progress dialog that the user cannot cancel. It then queues one JsonObjectRequest. Only PublicationResponseHandler gets the dialog. The error side, PublicationEmptyCallback, gets just the activity, and its onErrorResponse does nothing. On a network error the dialog never closes. Bookcat with CategoriesErrorListener and Booklink with BooklinkErrorListener have the same shape. I fix all three together so the screens behave the same way.

I pass the same dialog instance into each error listener through its constructor, as the response listeners already receive it. Each error listener then dismisses it and shows a long Toast with "Cannot connect to Internet...Please check your connection!". Each loader's doc comment needs to say that the error callback now gets the dialog too. A test should make every request fail, then start Publicationact, Bookcat and Booklink in turn. For each one it should assert that the latest toast is that offline message, and reset the toasts between screens.